The settings repository is out of step with the rest of the app. It still depends on the old dispatcher holder and on setting key names that the app's shared settings key type no longer uses. Its remote-storage contract is also muddled: the hook named like a writer takes a value-to-string mapper, while the save hook takes a typed key that remote storage never uses. I want the repository to build against the shared dispatchers and settings keys. Remote-backed settings should be persisted as strings through one clear path. Subclasses should also have a way to read a remote setting once. Stored settings must keep resolving to the same stored entries.

Right now the repository imports `AppDispatchers` from `p6`. It refers to settings through a `SettingType` whose entries are named after the getters: `StreamVolume`, `LaunchCount`, `RatingPromptCount`, `VolumeStep`, `LastVersionCode`, `FirstLaunchTime`, `LastRatingPromptTime`, `TimeoutMillis`, `OnboardingCompleted`, `RatingDialogShown`, `AccessibilityInfoShown` and `LimiterServiceEnabled`. The app's settings now live in `app.settings.SettingKey`, and the dispatchers live in `coroutines.CoroutineDispatchers`. To keep every call site in this class readable and the edit small, I can import those two under the old names, `AppDispatchers` and `SettingType`. That way the constructor parameter and all the `withContext(dispatchers.io)` wrappers stay untouched.

Only the key entries themselves have to change. `SettingKey` names these settings differently. The stream volume maps to `SystemVolumeMax`, the launch count to `AppLaunches` and the last version code to `AppVersion`. The booleans map to `WidgetTileGrandfathered`, `WasReviewRequested`, `WasLastFeedbackPositive` and `ServiceActive`. Some pairings read oddly: the volume step goes to `FirstAppVersion`, the timeout to `LastUpdateTime`, and the rating prompt count to `LastFeedbackRequestVersion`. The reason for those names is unclear. Before settling I still need to check each entry's stored name in `SettingKey`, so that every getter and its setter address the same entry the data on disk actually uses. Each getter and setter pair must use the same key, or a value written would never be read back. The stream volume additionally keeps its `speakerStreamId(KnownSpeakers.Device, streamType)` prefix and its -1 sentinel, so an unset volume still reads as null.

The remote path needs a cleaner contract. Today `writeSetting` hands remote-allowed types to `writeRemote(stringPreferencesKey(name), value) { it.toString() }`. Meanwhile `saveRemote` takes a `Preferences.Key<T>`, which never fits, because remote values are always strings. I'll make `saveRemote` take a `Preferences.Key<String>` and the raw value, documented as persisting the string form, and route `writeSetting` through it. Turning the value into text then belongs to the subclass. The comment in `writeSetting` already states that remote values are stored as `toString()` of the value and parsed back by the read mapper, for example "true", "5" or "1234". Subclasses must keep that format, or `readSetting` mappers such as `it.toInt()` and `it.toBoolean()` will fail or fall back.

That frees `writeRemote` to become what subclasses actually lack: a one-shot read. It will take a `mapper: (String) -> T`, return `T`, and give back the passed value as the default when nothing is stored. That mirrors `flowRemote`, which already takes a default and a string mapper. I considered adding a new name for the read and removing `writeRemote`. Other files may already override this member, though, and the settings interface elsewhere only needs the concrete getters. So I'm keeping the name and changing the signature and doc. The local branch of `writeSetting`, where a null value removes the key, is unaffected.

Every concrete subclass has to change with this. Each must override `saveRemote` with the `String` key and implement `writeRemote` as a read. Any caller that relied on the old writer form of `writeRemote` also needs a look, and so does anything else importing `p6.AppDispatchers`.

Tests should pin down a few things. Each setter/getter pair should round-trip: launch count, version code, times, timeout, and the four booleans. The stream volume should round-trip, and a stored -1 should read back as null. A remote-allowed setting written through `writeSetting` should arrive in storage as its `toString()` text and read back through its mapper. `writeRemote` should return the default when the key is absent.